Many UI tests press buttons and list rows by calling performClick directly. That runs the click listener even when a real user could not tap the view, so a test can pass while the screen is broken. Every test should press views the way a user would.

Right now each test calls View.performClick on whatever it finds: home list rows built by adapter.getView, survey and search buttons, scan dialog buttons, the nickname title bar button. performClick does not check whether the view is enabled, visible or clickable, so a disabled or hidden control would still fire its listener here. I want one shared helper, tap, in TestSupport that checks these conditions and fails with a clear message before it clicks. Every test then gets the same rule, and I can change it in one place. Robolectric's shadow click helpers are an option, but they would still be repeated at every call site.

The helper must not require a window attachment or a real layout pass. The home adapter rows are inflated into a FrameLayout that they never join, and the search results only get a manual measure and layout. So it should check the view's own state and nothing about the screen it sits on. Every performClick call site in these tests switches to tap, and some other test files probably need the same change. The existing assertions must keep passing unchanged. In particular, tapping row 8 still starts no activity but marks the item read.